Sections can't hide the divider drawn between them. A section has only cells and a highlight state, so there is no way to say "this section should show no divider." We want a boolean property on the section model that callers can set through its builder and that is tracked like the existing properties.

SectionProperties declares two NamedFieldKeys, cells and isHighlighted. It passes them as the unmodifiable propertyFields list to the DirtyTrackedModel constructor. Only keys in that list reach the base model, so any new key has to be declared and also appended to the list. I'll add a Boolean key called dividerHidden, with accessor "dividerHidden" and setter "setDividerHidden". It follows the same naming shape as isHidden and similar flags elsewhere.

The accessor and setter names are strings, so the section model probably needs real dividerHidden and setDividerHidden methods. That still needs a look. SectionModelImpl's Builder also needs a dividerHidden(Boolean) method that puts the value under the new key, next to withHighlighted. A null value probably means "not set" and should keep the divider visible. A test should build a section with the flag set and read it back, and it should check that changing the flag marks the model dirty.